The gender value on the service-request detail screen and on the certificate/authentication screen is stored and bound under the name "six". That is a misspelling of "sex", and it makes the view models, bindings and user model getters confusing to read and search. The field should carry its real meaning, sex, everywhere it appears: view models, layout binding expressions, binding classes and the getters that feed them. Users should see no change. The same gender text should still appear in the same place and update the same way.

Today the detail-items binding reads `viewModel.six` from `Message3DetailsViewModel`. Property slot 1 routes to `onChangeViewModelSix`, which sets dirty flag 0x2 when the live data reports `BR._all`. In `executeBindings`, under the mask 0x62, it fetches `viewModel.six`, registers it with `updateLiveDataRegistration(1, …)`, reads its value and pushes that string into `mboundView2` through `TextViewBindingAdapter.setText`. The flag-mapping comment also records flag 1 as `viewModel.six`. Apart from the name, this is correct wiring for a gender label.

The trouble is only the name. "six" was meant to be "sex". The misspelling has spread into the view model fields, a click listener (`onClickSix` in the certificate view model), helper methods such as `getSixClick`/`showSixDialog`, and getters on the user models (`getSix()`). Anyone searching for gender handling won't find it. I'm renaming the view model field to `sex`, which breaks this binding's reference to `viewModel.six`, so the binding class has to follow.

I could keep `six` and add a `sex` alias, or leave the field alone and only fix the getters. An alias would mean two `MutableLiveData` objects, or a forwarding accessor, for one piece of state. A partial rename leaves the same confusion one layer down. A straight rename through every layer is the only choice that leaves a single, correctly named source of truth. Since the fields are plain public members, the compiler will point out every missed reference.

In this binding class the rename has to be purely lexical. Slot index 1, dirty bit 0x2, the 0x62 mask and the target view `mboundView2` must all stay exactly as they are. If any of those shift, the gender text either stops updating or overwrites a neighbouring field such as `nianxian`, which uses 0x64 and `mboundView3`. The `onChangeFieldForProperty` switch case, the private handler, the local variables `viewModelSex`/`viewModelSexValue`, the read comments and the flag-mapping comment all get the new spelling together, so nothing mentions "six" any more.

Beyond this file, `Message3DetailsViewModel.six` becomes `sex`, and its fill path calls `weixiuyuan.getSex()`. That getter has to exist on the response model, so its rename needs a look. `AuthenticationCertificateVM` gets the same treatment for `six`, `onClickSix`, `getSixClick` and `showSixDialog`, and its user-info getter becomes `getSex()`. Its `AuthenticationCertificateItemsBindingImpl` changes the same way as this one. The layout XML expressions that say `viewModel.six` or `viewModel.onClickSix` probably need updating too, or the binding layer won't match. The submit logic that maps "女" to "0" and everything else to "1" for `xingbie` keeps its meaning and only reads the renamed field.

A test should bind the detail-items layout to a `Message3DetailsViewModel`, set `sex` to a value, execute pending bindings and assert that `mboundView2` shows that text. It should then change `sex` and confirm the view updates, which proves slot 1 and flag 0x2 still fire. For the certificate screen, a test should check that an empty `sex` still blocks submission with the gender prompt, and that "女" still yields `xingbie` "0".